BaseActivity checks API levels against the bare numbers 23 and 21, and it passes the raw value 8192 as the system UI visibility flag. Readers cannot tell what these numbers mean. They should be replaced with the named platform constants, and behaviour should stay exactly the same.

Right now the status bar setup in BaseActivity does three things on API 23 and up. It adds the flag Integer.MIN_VALUE to the window. It then sets decor view visibility to 8192, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and sets the status bar color to color_W. setupWindowAnimations checks for API 21 before it wires up the shared transition. Each of these literals equals a constant the platform already names: Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Switching to the names makes the intent readable, and the compiled values do not change. If View is not imported yet, it needs an import.

Integer.MIN_VALUE is probably FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I am leaving it as it is for now, to keep this change limited to the version checks and the light-status-bar flag, though it deserves a look. Nothing in the logic changes, including the catch that swallows exceptions. A test should still see the light status bar with color_W on API 23+. It should also see the transitions applied on 21+ and skipped below.